The RESTful response encoder is hard to read and easy to get wrong. It closes requests and flips transaction modes using bare numbers like 6 and 2, and it casts every binding, wrapper and parameter lookup to the REST-specific type, even though the lookups should already give back that type. I'd like this code to say what each status and mode means and to stop casting needlessly, the same way the SOAP encoder, the REST binding factory and the Saxon extensions are being tidied. Request closing and rollback-on-error behaviour must stay exactly the same.

The encoder has two background jobs, one writing a procedure's output and one writing a table's output. Each ends its success path by calling `request.close(6)` and then nulling the request. The comments say the finally block closes with 7 only if that has not happened. In the catch block, a transaction context whose mode is 1 is switched to mode 2 before the failure is logged. These numbers mean nothing to a reader. The comment beside them says "active" and "error", and the rest of the project works with the named values on `Request` and `TransactionContext`. The Saxon extensions are being changed to use `Request.REQUEST_STATUS_FAILED` for the 7 case.

I'll use `Request.REQUEST_STATUS_SUCCESS` for 6. For the transaction check I'll use `TransactionContext.TXN_MODE_AUTO_COMMIT` in place of 1 and `TXN_MODE_AUTO_ROLLBACK` in place of 2. Behaviour holds only if those constants really equal 6, 1 and 2, so I need to check their definitions before relying on them. That matters most for the mode pair, because the names say auto-commit and auto-rollback while the comment says active and error. The catch-block comment still talks about mode 1 and mode 2, and the success-path comments still talk about 6 and 7. Those comments become a little out of step with the code, and I'll reword them if the constant names don't make them obvious.

The second cleanup is the casts. `getOutputBinding()`, `getWrapper()` and `getParameterBinding(...)` are currently cast to `RestfulMessageBinding`, `RestfulWrapper` and `RestfulParameterBinding`. The binding model is probably generic over the concrete binding family now, so the getters already return those types. The same pattern is being dropped in the SOAP encoder and the REST binding factory, and `IdentityService.Provider.getInstance()` loses its cast in the same way. Removing the casts here only compiles if the signatures really carry those types, so the compiler is the check. If one getter still returns the base type, I'd rather find that out now than keep a cast that hides it. Keeping the casts "just in case" would be the other option, but it leaves dead noise and masks any type mismatch.

Neither edit should change runtime behaviour. The wrapped-style logic stays the same: the start element is written only under `WSParameterStyle.WRAPPED`, the end element is guarded by the same test, and the table cursor is still looked up under the name "output". The order of closing the request, nulling it and falling through to finally is unchanged, so each request is still closed exactly once.

A test should do three things. First, drive a procedure response and a table response to completion and assert the request ends in the success status. Second, force a write failure and assert the request ends in the failed status and a context in auto-commit mode is moved to auto-rollback. Third, confirm that a context in any other mode is left alone. Comparing wrapped and bare output documents against the current output would pin that the element structure is unchanged.